The menu header binding in the navigation menu (avatar, ride stats, balance and user name) does not build against the project as it stands. It relies on text and drawable helper classes that the project does not provide, on a balance type with an unclear name, on a view model field name and on a SubscriptionMapper method that probably do not match the rest of the code. The other generated profile and vehicle bindings have the same problems. The header should compile and behave exactly as it is meant to: show the stats, balance and name, load the avatar with its placeholder, and route the balance and promotions clicks.

Today the class binds the header through `BindingAdapters.setText` from an `adapters` package and builds the avatar placeholder with `DrawableResources.getDrawable` from a `resources` package. It casts the balance observable to `androidx.lifecycle.f0_2`, a name whose meaning is unclear and which does not describe a real lifecycle type. It reads and writes a field called `viewModel`. It forwards the two header clicks through `SubscriptionMapper.emit`. Each of these references points at something the rest of the project probably does not declare under that name, so the class cannot compile as written.

The sibling bindings show the direction to follow. They already read the view model through `mViewModel`. They are moving their text handling onto the standard data binding `TextViewBindingAdapter` and their drawable lookup onto `AppCompatResources`. Their two-way fields are typed as `MutableLiveData` with `setValue`. I want this header to match them. Writing a local `BindingAdapters` or `DrawableResources` shim would also make the file compile, but it would add a second copy of behaviour the libraries already give us. The stock adapter is also what generated bindings normally call. So I replace the imports, swap `f0_2` for `androidx.lifecycle.MutableLiveData` in both the `onFieldChange` cast and the `onChangeViewModelBalance` signature, and keep the raw type the method already uses. For the field, `setViewModel`, `executeBindings` and `onItemClick` all switch to `this.mViewModel`. I still need to confirm that `MotionListBinding` declares `mViewModel` typed as `MenuViewModel`, and that `SubscriptionMapper` exposes a `trigger` method that accepts `balanceEvents` and `promotionsEvents`. If it does, `emit` is the wrong name.

Behaviour should stay the same. The dirty-flag masks do not change: 0x19 covers avatar and stats, 0x1a covers balance, 0x1c covers name, and 0x10 covers the listeners on a full rebind. The comment on the listeners now names `mViewModel`, because that is the field the callbacks read when the click happens. `setViewModel` still sets 0x8 before requesting a rebind.

For edge cases, the stats and name strings start as null and stay null when there is no view model or no profile. `TextViewBindingAdapter.setText` should accept null, but I want to check that it clears the view rather than leaving stale text. `AppCompatResources.getDrawable` is nullable in its contract, although the placeholder resource exists, and `ProfileImageLoader.loadAvatar` already has to cope with a null profile. The clicks stay guarded by the `viewModel != null` check, so a click that arrives before a view model is attached still does nothing.

Other code has to move too. The other bindings that still refer to `f0_2`, the old adapters or the old resource helpers need the same treatment, and some already show it. `MenuViewModel.balance` probably needs to be a `MutableLiveData` for the cast to hold at runtime. Any leftover `SubscriptionMapper.emit` callers elsewhere need a look.

A test should bind a fake `MenuViewModel` and check the following. The name, balance, calories, distance and CO2 views show the LiveData values. Changing only the balance refreshes the title view. A click on index 1 fires `balanceEvents`, and a click on index 2 fires `promotionsEvents`. With a null view model, a click is a no-op and the text views are cleared rather than throwing.